The login panel's view-building code uses meaningless local names for its layout parameters, such as lp1, lp2, lp5 and lp6. The same name is reused in different methods for unrelated views. The account row's container is called passwordLayout, and a comment has to warn readers that the name is wrong. The saved account name sits in a variable called sdql. This makes the layout code hard to follow and easy to break when editing. Every local should be named for what it holds, with no change to the layout or behaviour. The same cleanup is wanted for the matching layout locals in the login dialog, the payment-method item and the register dialog.

Each build method in LoginPanel creates RelativeLayout.LayoutParams or FrameLayout.LayoutParams under names like lp1 through lp6. The numbers carry no meaning, and they restart in every method. lp2 is the title's params in one place and the account list's in another. lp1 is the login button, the password row, the account row and the register link body, depending on where you look. lp5 is the separator line in the password field but the dropdown button in the account field. When I read a rule such as lp5.addRule(RelativeLayout.BELOW, 3), I have to scroll back to work out which view it applies to.

The worst case is buildAccountField. The FrameLayout that holds the account icon, accountInput, dropdownButton and clearButton is named passwordLayout, and a comment has to say "despite its variable name this row holds the account input". The right move is to rename it accountLayout and drop that caveat. The rest of the comment stays: id 2 anchors the password row, both separator lines, passwordTip and accountList. In the same method, the string taken from the saved account map is called sdql. I don't know what that was meant to stand for, and it is just the saved name, so savedName fits.

I'm naming each params object after the view it configures. That gives titleParams, buttonParams, listParams, fieldParams, lineParams, tipParams, dropdownParams, clearParams, bodyParams and textParams. I thought about dropping the locals entirely and passing params inline, or adding a small helper that builds them. But almost every one has rules and margins applied after construction. Inlining would also move the explanatory comments away from the rules they explain, so plain renames keep the change minimal. Reusing fieldParams and tipParams across separate methods is fine. They are method-local, and in each method they mean the same kind of thing.

This is purely a rename, so nothing about sizes, rules, ids or margins changes. The ids 2, 3, 9 and 16, the 22dp and 14dp top margins, the -1dp line margin, the 8dp overlap between dropdown and clear buttons, and the 28dp left margin on accountList all stay as they are. The comments describing those relationships stay too. The one thing to watch is accidentally colliding with a field or another local in the same scope. Each method declares at most one of each new name, so there is no shadowing problem.

The other files have the same habit. LoginView's container params is lp1 and becomes containerParams. PaywayItemView uses params0 and params3 for the icon and label, which become payIconParams and labelParams. RegisterDialog's params3 for the main layout becomes mainParams. I'm doing these together so the naming style matches across the UI code. Other params elsewhere in those files probably deserve the same treatment, but that still needs a look.

There's no behaviour to test. The check is that the project compiles, and that the login dialog looks and acts the same as before. That covers the title bar, the account and password rows with their tips, the dropdown list appearing under the account row and over the password row, the clear button's visibility, and the register link centred. A quick screenshot comparison on a device would pin that down.